The order UI tests press buttons by firing their click handlers directly. That works even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Every tap in the order tests, including tab entries, list rows and dialog buttons, should fail loudly when the target could not actually be tapped. Separately, flight bookings in these tests are always plain, with no extra leg fields such as insurance. Tests need a way to book a flight with such fields so screens like the insurance detail can be covered.

Today `openFromOrderTab` opens `MainActivity`, then calls `performClick()` on `rel_order` and on the entry id. `clickDialog` finds the labelled view in the latest dialog and calls `performClick()` on it. The row helper walks a group's children and, for the row whose texts match, either clicks it or takes the `ListView` path. None of these checks that the view is shown, enabled or clickable. `performClick()` runs the listener no matter what, so these helpers cannot catch a regression that hides or disables a control.

I want every tap to go through one shared place in `AppTestSupport` that checks the view can really be tapped, then clicks it. I'll use `click(activity, id)` where I have an id and `click(view)` for the dialog button. I could add visibility asserts at each call site, but the same check would then be copied across every order test and would drift. For matched rows I'll call `assertTappable(row)` before branching. `ListView` rows without their own listeners still go through the list's path rather than a view click, so the row check is the only guard there. What tappable means exactly, for example whether ancestors must be visible, still needs a look in `AppTestSupport`. The sibling order tests need the same switch, and the cancel-reason pick in the flight test can move to the row helper instead of building an adapter view by hand.

For insurance, `bookFlight(passenger)` keeps its behaviour by passing an empty string to a new overload. The overload splices raw JSON text into the leg object just before `segment_info`, so the caller's text must end with a comma. I'll say so in the doc comment. A test should book a flight with insurance and open its detail. Ideally another test shows that a hidden or disabled control now fails instead of silently clicking.